The tag selection dialog misbehaves in several situations. After a rotation or state restore it loses which user it is acting for. When the tags are already loaded, the list stays hidden. If removing a tag fails on the server, the wrong tag ends up marked as selected. With no connection, the checkbox can end up out of step with the real selection. Restoring saved selected tags can also fail to load the tag objects. The dialog should keep its user across restores, always show a loaded list, and keep checkboxes matching the real selection after failures.

The saved-state round trip in onSaveInstanceState and onRestoreInstanceState writes the group and post ids, the entity type and selectedTags, but never userId. After a restore, removeTagFromEntity would be called with whatever userId defaults to. The associated state has an extra field that nothing here uses yet, so I store userId in it on save and read it back on restore. When restoring selectedTags, readList is given Parcelable's class loader. That loader probably cannot resolve the app's own tag classes, so I use TagSelectionView's class loader instead. The byte flag that tells a null list from an empty one stays as it is.

In the setup path, recyclerView is set to GONE before the fetch check, and the comment says a fetch callback makes it visible again. In the else branch, where nothing is fetched, the loader is hidden and loaded is set to true, but the list is never shown. So a dialog with tags already in hand shows nothing. I set recyclerView back to VISIBLE in that branch, next to hiding the loader, and update the comment to say so.

The removal failure callback calls selectTag with streamsException.getCode(). That treats an error code as a tag name, so it selects the wrong thing or nothing at all. What I want is to put the bound item back into adapter.baseItems and then call toggleChecked, so the selection goes back to how it was before the attempt. The bound variable is named credentials, which is an unclear name, but it is the item this row represents. In the no-network branch, flipping the checkbox with !isChecked assumes the box has exactly one pending toggle. I would rather set it from adapter.baseItems.contains(credentials), so it shows the real membership whatever the box state was.

I still need to check that toggleChecked reads baseItems, or otherwise flips the box the right way, after the re-add. Tests should cover these cases. userId should survive a save and restore. A parcel with selected tags should round-trip both as a non-empty list and as null. The list should be visible when no fetch happens. A failed removal should leave the item in baseItems and the box checked. With no network, the box should match baseItems.